Blastlings no longer behave like ranged mobs. They tend to walk in and brawl instead of keeping their distance and strafing while they shoot. Clients also seem to lose track of whether a blastling has a target, which breaks anything that depends on that state. Both should work reliably.

`registerGoals` (`m_8099_`) calls super and then adds `BlastlingStrafeGoal` at priority 2. The related Snareling and Endersent work suggests the parent now supplies a melee goal, probably also at priority 2. Between goals of equal priority, the one already running is not preempted, so melee can win and the blastling charges in. I could strip the inherited melee goal, but that depends on how the parent registers it. Raising the strafe goal to priority 1 makes it take precedence whenever it can run, and it is a one-number change. I still need to check that the two goals share the same flags, or the preemption won't happen.

In `tick` (`m_8119_`), `setHasTarget` runs on both sides. On the client, `m_5448_` is probably null, so each tick the client overwrites the synced flag with false. I'll move the call inside the `!level.isClientSide` block. Tests should check that strafing wins over melee when the blastling has a target, and that a client-side tick leaves the synced has-target value alone.